The analytics tracker does not build against the real Firebase Analytics API. Its three event logs (the dev test event, the native-login deeplink completion, and screen views) call an unclear method `a` with the bundle first and the name second. The language state import also points at a stale package. Events should log through the public API, with the same names and parameters.

Right now AnalyticsTracker sends "test_dev4911", "deeplink_open_complete" and "screen_view" by calling `a(bundle, name)` on the FirebaseAnalytics instance. That is not the public SDK surface. The real method is `logEvent(name, bundle)`, which takes the arguments in the opposite order. The import of LocalizationState from app.utils is also wrong, because the object now lives in the localization package. I could add a local wrapper or extension named `a` that forwards to logEvent. That would only keep the unclear name around. DelayedEventRunnable and DomainTracker already call FirebaseAnalytics directly through `logEvent` and `setUserId`, so I will match them and call `logEvent` with the name first at each site.

The bundles stay as they are. That includes the "platform" value "3", the deeplink URL field and the AppsFlyer id on screen views. The trailing `.also { bundle.toString() }` blocks can stay too. I should still check whether any other callers in the project still use `a(...)`. A test should confirm that each event reaches `logEvent` with the expected name and the unchanged bundle keys.